The passcode flow in AccountLoadingCallback stores the confirm screen in a holder type, u_2, whose meaning is unclear. That type is being dropped across the codebase in favour of the standard Kotlin runtime helpers. This file should use the standard mutable reference holder so it keeps compiling and stays readable.

When no stored credentials let the wallet open directly, the callback creates an empty u_2 holder. It hands that holder to the passcode callback and builds PasscodeConfirmScreen. Only after construction does it write the screen into the holder's V field, so the callback can reach the screen later. The holder exists only because the callback has to be built before the screen it refers to. That is exactly what kotlin.jvm.internal.Ref.ObjectRef does: a no-argument constructor and a public element field. WalletScreenActions and ClickHandler are moving to the same type, so I am switching here as well, not adding a local wrapper class.

The order has to stay as it is: create the holder, build the callback and the screen, store the screen, then navigate. Whatever reads the holder, probably DispatchLambda or the callback class, must now read element instead of V. I still need to check that reader. A test should confirm that the callback, once invoked, sees the same PasscodeConfirmScreen instance that was pushed.